The schedule screen's month picker can't be reached from outside its activity. Nothing else can set the latest selectable date or re-render the month with a date selected, so that behaviour can't be driven or checked directly. It needs to be reachable, like the activity's other calendar state.

Right now `maxDate` is a private `Calendar` and `showMonth(dateToSelect)` is private. `showMonth` writes the header into `selectedmonth` using `monthFormat.format(displayedMonth.time)`, works on a clone of `displayedMonth`, and reads that month's actual maximum day. Its neighbours `monthFormat`, `displayedMonth` and `today` are already public. That leaves outside code, probably tests or shared scheduling helpers, able to move the displayed month but unable to bound it or redraw it. I'll drop `private` from both. Adding wrapper methods would only duplicate what the sibling fields already allow, and `NatureRTActivity` is getting the same treatment for its state fields.

`maxDate` stays a `val`, so the reference can't be swapped. The `Calendar` is mutable, though, so callers can still change its time. That is the point, but anything that relies on its default value needs a look. A test should set `displayedMonth` and `maxDate`, call `showMonth` with a date, and check that the header text matches `monthFormat` for that month. It should also cover month lengths such as February, since the day count comes from `getActualMaximum`.